Calling this screen's form procedures directly with the arguments their underlying methods take fails with a wrong-argument error. The dispatch-event procedure rejects a component, a component name, an event name and an argument array. The generic-dispatch procedure rejects a component, an event name, a true/false "not already handled" flag and an argument array. The exception procedure rejects any error object, such as a YailRuntimeError. Each should accept exactly what its method accepts, so events reach their handlers and errors produce the expected alert. The sibling Premium screen has the same mismatch and needs the same correction.

Right now `match1` and `match4` in this frame check the wrong types. For selector 13, which `apply1` hands to `processException`, `match1` accepts only a `Payment` instance and otherwise returns -786431, although the method itself takes any object. In `match4`, selector 15 requires `Payment`, `Component` and `String` in the first three positions and leaves the fourth unchecked. The other four-argument branch, probably the dispatchEvent procedure, requires `Payment`, `Component`, `String`, `String`. Both look as if they expect the form itself as a leading argument and are shifted by one slot. The real methods take (component, component name, event name, args array) and (component, event name, handled flag, args array). So every correct call is rejected before it reaches `apply4`.

The fix is to line the checks up with the method signatures rather than adding a wrapper that pushes the form in first. Callers pass a component, and the dispatcher has no form to put ahead of it. For selector 13 I make it behave like selectors 1, 2, 11 and 12 and accept anything. I also update the comment that lists those selectors, and I move the explanation of the -786431 code onto the remaining rejection branch so it is not lost. For selector 15 the first argument must be a `Component` and the second a `String`. The third is a flag that can be any value, so it goes unchecked. The fourth stays unchecked too, and I keep the comment saying a non-array is caught later by the cast in `apply4`. For the dispatchEvent branch the checks become `Component`, `String`, `String`, `Object[]`.

The rejection codes keep their meaning: -786431 for argument 1, -786430 for argument 2, and so on. In the selector-15 path the -786429 return goes away because argument 3 is no longer checked. The `Premium` frame has the same defect in its selectors 13, 14 and 15, and it needs the same realignment in the same commit so the two screens behave alike.

The tests should call the procedures exactly as the runtime would. On Payment, `dispatchEvent.apply4` with `UPI_Payment1`, its name, "No_Internet" and an empty array should return `Boolean.TRUE`. `dispatchGenericEvent.apply4` with the component, "No_Internet", `Boolean.TRUE` and an empty array should return `Values.empty`. `process$Mnexception.apply1` with a `YailRuntimeError` should return `Values.empty`, and the recorded messages should show the No Internet alert followed by "Payment Error: no payee". The Premium test should also check that a generic click with a `Boolean.FALSE` flag passes the component, the flag and the extra argument through to an `any$Button$Click` handler.